In the contacts tab, jumping to a contact sometimes crashes the app. The jump scrolls the list to the row and, a moment later, scrolls the outer page so the row is on screen. If the user leaves the tab or the screen during that short delay, the fragment's view is gone and the late callback fails. The menu popup's mask has the same weakness when it is hidden after the view is gone. A late scroll or a late popup close should quietly do nothing once the screen has gone, with no change to normal behaviour.

When a contact position is picked, the list calls scrollToPositionWithOffset on its LinearLayoutManager. It then posts a lambda on rv_contact_friend_contact with a 100 ms delay. The lambda finds the row's view and reads its on-screen location. If the top is negative, or the top plus the height goes past the display height, it looks up the BounceScrollView sv1 through getView() and calls smoothScrollBy. The lambda only checks targetView for null. getView() is called without a check, so if the fragment's view is destroyed inside those 100 ms, findViewById runs on null and throws. The popup code has the same pattern. The mask's click lambda and the window's dismiss listener both touch view_mask directly, and the dismiss listener may fire after the view is torn down.

I want these callbacks to be explicit about what they depend on. So I'm pulling each body into a small static method that takes the fragment as a parameter. The delayed scroll becomes a method taking the fragment, the layout manager and the position. It returns early if the row isn't laid out or if fragment.getView() is null, and it otherwise keeps the same screen-bounds test and the same scroll amount, location[1] - (height / 2 + scrollY). The mask gets one method that hides it and clears its listener, with a null guard on view_mask. The click handler gets another that dismisses the window if it is non-null and showing, then calls the hide method. This also removes the duplicated hide code between the click lambda and the dismiss listener. I could have kept inline lambdas with a null check added, but static methods make the conditions testable without posting to a real view, and keep one place that defines "hide the mask".

On edge cases: dismissing the window from the click path triggers the dismiss listener, which hides the mask again. That is harmless because hiding twice is idempotent. I also need to check the order of guards in the scroll method. getResources() is called only after the getView() check passes. A fragment with a non-null view is probably still attached, so that ordering should avoid the detached-resources failure too, though I'd confirm it against the fragment lifecycle. The window field and view_mask must be readable from a static method in the same class, which they are as instance fields.

Nothing outside this class needs to change for the fix. The callers just swap their lambdas for one-line calls to the helpers. The posted delay stays at 100 ms and the scroll formula and its worked example stay as they are.

A test should pin down the guards. With getView() returning null, the scroll helper must return without touching resources or the scroll view, and the same holds when findViewByPosition returns null. The mask-hide helper must tolerate a null view_mask. The click helper must dismiss a showing window, skip a null or hidden one, and in every case leave the mask gone with no click listener. A positive case should check that an off-screen row still produces the same smoothScrollBy delta as before.